The card scanner screen, the card MFA web screen and the trip details screen in booking history cannot get their dependencies from the app's activity-level component. When one of these activities asks for injection, the component offers no entry point for it. These screens need the same injection support as the other payment and booking-history activities. Scanning a card, completing card verification in the web view and opening a past trip's details should then load with their view models and services in place, not fail.

The nested activity component interface in CabsApplication_HiltComponents extends one injector interface per activity, for example AddCardActivity_GeneratedInjector, PaymentCardListActivity_GeneratedInjector and BookingSummary_GeneratedInjector. An activity can only reach its members-injection method through that component if the component extends its injector. CardScannerActivity, MFAWebActivity and TripDetailsComposeActivity have injector interfaces, CardScannerActivityInjector, MFAWebActivityInjector and TripDetailsInjector, but the component does not list them. So casting the component to those interfaces fails. These names lack the _GeneratedInjector suffix the rest follow. It is unclear why, so I reference them exactly as they are named.

The fix is to import the three interfaces from their packages and add them to the extends list. I put them beside the other payment-card injectors, after PaymentCardListActivity_GeneratedInjector. Their order in the list has no effect on behaviour. The component implementation must also change with this. It needs to implement the inject methods for these activities. It also needs providers for CardScannerViewModel, MFAWebViewModel and TripDetailsViewModel, with switching ids placed after the existing alphabetical block. Their keys must be registered wherever the view-model key set is built, including CardScannerViewModelKey, TripDetailsNames and MfaWebViewModelLookup. I still need to check that each activity's injector declares an inject method whose parameter type matches the activity exactly.

A test should open each of the three activities and confirm that injection succeeds and that the view model resolves through the Hilt factory. It should also confirm that the existing activities and their switching-provider ids still resolve to the same view models as before.